A push client listener cannot currently remove itself, or add or remove other listeners, from inside a callback. Doing so changes the listener list while it is being walked during notification. One-shot listeners that unregister after the first registration callback should work, and the rest of the listeners should still be notified normally.

Right now each notify method in LPPushClient holds the lock on `listeners` and iterates the live list directly. The callback runs on the executor thread inside that synchronized block. A listener that calls removeListener re-enters the same lock, since Java monitors are reentrant, and changes the list in the middle of the for-each. That probably throws a ConcurrentModificationException or skips listeners. I will iterate over a fresh ArrayList copy of the weak references in every notify method, both the registration variants and the unregistration and inbox ones. I keep the lock around the copy. Mutations made during the loop then take effect on the next notification and no longer break the current one. I also update the doc comment so it says this.

In the test I set a one-shot listener through setListener that removes itself in deviceRegisteredSuccessfully, then addListener the regular callbacks. Both should receive "deviceRegisteredSuccessfully" with the registration id, which shows that the removal does not cut off later listeners.